The parameter names in CourseDetailContract don't match what the values are. previewPay's third argument is called pay_method but carries a pay amount. previewPaySucc's argument is called aid but holds an order number. collect's flag is called is_collect. Rename them to reflect their real meaning so callers don't pass the wrong thing.

Right now CourseDetailContract.View declares previewPaySucc(String aid), and its doc says the callback hands back an aid. Presenter declares previewPay(String id, int type, String pay_method) and collect(String aid, int is_collect). The presenter implementation currently forwards its third previewPay argument as couponId, with payType as the int. So the contract's names, and its Javadoc, describe a different meaning than what actually travels to the repository. That is how a caller ends up passing a payment method string where an amount is expected. The same naming drift is also present in the search and more-course contracts and presenters.

I'll rename only. Types, arity and order stay unchanged, so existing implementers and callers keep compiling. Parameter names don't affect overriding in Java. The fix is renaming to orderSn, payMoney, and type for collect's flag, and updating the Javadoc to match. The collect doc still leaves the flag's values unrestricted. Callers that pass a pay method into previewPay probably still need a look. There's no behaviour to test beyond compilation.